TaskClickListener still refers to members that were renamed elsewhere. It reads the contact selection queue as `selectedContacts` and the file's display name through `displayName()`, so it no longer builds. Point both reads at the current names so contact toggling and the remove-file dialog keep behaving as before.

Two branches of the click handler break after the renames. The contact branch takes the `ConcurrentLinkedQueue<Contact>` from the fragment's view model and toggles membership. It calls `remove` and falls back to adding when `remove` fails, so it relies on Contact equality. The remove-file branch builds a `ConfirmDialogArgs` from the tip string and the file's display name. It defers the actual removal to `RemoveFileClickListener` and uses the position captured at click time. The view model now exposes the queue as `selected`, and the file data exposes `getDisplayName()`. Those two reads are all that need to move.

I will keep this to a straight rename and leave the logic alone. The toggle semantics, the concurrent queue and the deferred removal all stay as they are. Renaming back at the other end would undo the wider rename that other listeners are following. A test should check two things. Tapping a contact twice adds it to `viewModel.selected` and then removes it. The confirm dialog shows the file's `getDisplayName()` value, and nothing is removed until the user confirms.